MultiActionRunnable carries leftover clutter. It has local variables that are assigned and never read, such as references to singleton holders. It builds a throwaway argument array and copies it just to call String.format, adds a redundant non-null check on the result, and calls toString() on a string literal. The same kind of clutter appears in nearby runnables and adapters. Please clean it up so the code reads plainly and is easier to maintain. Behaviour must stay the same: same preference keys, same values written, same exceptions.

Right now the run path in MultiActionRunnable does a lot of ceremony. When the cached settings string is null, it throws IllegalStateException with "Required value was null.".toString(), which is just the literal. To build the gatekeepers preference key, it wraps applicationId in an Object[] named argument, passes Arrays.copyOf of that array to String.format, and then calls Intrinsics.checkNotNullExpressionValue on a result that String.format never returns as null. It also reads ma.h_2.a into h, bl.c_2.a_5 into c and r_2.a into r, and never uses any of the three. Every later call goes through static members like r_2.f or bl.c_2.b directly.

I will pass applicationId straight to String.format and name the result gatekeepersKey, so the key format "com.facebook.internal.APP_GATEKEEPERS.%s" and the putString call stay the same. Once the array copy is gone, the Arrays import has no use and goes too. I will drop the dead locals and the redundant toString(). One thing to check is whether reading those holder fields matters for class initialization. Every one of those classes is still touched right after through a static call or field, so initialization probably still happens before any real use. The order relative to the calls in between may shift slightly, and I should confirm that no initializer in them has side effects that depend on it.

The same tidy-up applies elsewhere. In BoundCallbackAdapter I drop unused locals, an unused import and a redundant Boolean cast. In TaskRunner I inline the CrashGuard checks, remove a pointless texture alias and drop unused companion and instance reads. No behaviour should change, so a test should pin the exact key written to the "com.facebook.internal.preferences.APP_GATEKEEPERS" preferences for a given applicationId. It should also confirm that the null-cache path still throws with the same message.